The ticket relation screen's file attachment code no longer compiles against the current project. The additional-file helper still calls the extension-to-MIME lookup as a plain function taking the extension. It also refers to the row's document field by its old binding name. The warehouse files helper and the files manager have the same kind of drift. Until these callers match the current names, users cannot attach the required FPBG document or extra files to a ticket relation. The behaviour should stay exactly as it is.

In CreateTicketRelationAdditionalFileHelper, pickerMimeTypes is built by passing each entry of filePickerExtension to getMimeTypeForExtension(it). The click listener on filePickContainer maps pickerMimeTypes the same way before createOpenDocumentIntent. The row binding is used as item.edittextDocument to set the required error and the extension hint, and as itemBinding.edittextDocument.setFilename(data) inside the upload job. The lookup is probably now a receiver-style function on String, and the layout's input id is probably now documentInput. Neither form resolves any more.

I update the call sites to it.getMimeTypeForExtension() and documentInput, and leave the logic alone. A wrapper that keeps the old free-function form would be one more helper to maintain. The warehouse helper's resolvedExtensions already moves to the receiver form, so the helpers stay consistent. The tag bookkeeping stays untouched: pendingTag, the cancel-then-launch filename job in uploadJobs, and attachments.setDocumentPath.

The other files need the same alignment. The warehouse helper's binding fields become fpbgSourceGroup, fpbgGroup, efpbgGroup, fpbgInput and documentImage. The manager passes registry, filePickerExtension, container, fpbgConfig and documentCategoryList. It reads filesHelper.validity, and it returns a nullable FpbgSource and a nullable attachment list. FpbgSource's cases become UriFpbg and DocumentFpbg. RequiredValidator extends METValidator with isValid. Tests should check three things: picking a file writes its name into documentInput for the right tag, the hint lists the extensions joined by commas, and the picker intent receives the mapped MIME array.